A client endpoint proxy, including a governance-provided service, offers no way to get at the operations of the endpoint it exposes or at their sample SOAP requests. The client's frames need these ready to use as soon as the proxy object exists, so users can call the service.

ProvidedServiceImpl is a thin subclass of ClientEndpointProxyImpl. Its constructor only passes a null node, the name, the endpoint and the service to the parent. The parent keeps the name and knows the WSDL's endpoint and service, but it builds nothing from them. I plan to have ClientEndpointProxyImpl build a MockServiceImpl from the service once, in its constructor, and keep the endpoint whose name matches the proxy's endpoint. It will then hand that back through getMockEndpoint. The alternative is to build it lazily on each call. That would push the SOAP error out to every caller and rebuild the sample requests again and again.

Building the sample requests can throw SOAPException. So the parent constructor, and with it ProvidedServiceImpl's constructor, has to declare it. Every caller that makes a ProvidedServiceImpl then probably has to handle or declare it too, and I still need to check them. If no endpoint matches by name, the field stays null. A registry test should check that a proxy's mock endpoint is present and carries the expected operations.